Serializing an EmailResetPasswordRequest fails with a ClassCastException whenever the encoder passed in is anything other than the JSON stream encoder. Examples are a different format or a test encoder. The request should serialize its email, code and new password with any CompositeEncoder.

Right now write$Self$app_storeRelease casts the incoming CompositeEncoder to JsonStreamEncoder before writing the three fields. The doc comment says outright that the cast throws for any other encoder. The only calls made afterwards are encodeStringElement for indices 0, 1 and 2. Those are CompositeEncoder methods, so the cast buys nothing and only limits which encoders work. I'll drop the cast, keep a plain CompositeEncoder reference, and update the comment to say any CompositeEncoder may be passed. I don't want a special branch that checks for the JSON type, because nothing here needs JSON-specific behavior.

The field order and the rule that all three strings are always written stay the same. The JSON output therefore shouldn't change. A test should encode an instance with a non-JSON or recording CompositeEncoder and check that email, code and newPassword arrive at indices 0–2 in that order. A second check should confirm that JSON output is unchanged. Other generated serializers probably do the same cast and are worth a look.